FormDocEvents fails to initialise. Its schema type constant asks the compiled XMLBeans type system for a handle that does not match the compiled schema, and the other generated interfaces sharing that type system have the same mismatch. Each type should resolve against the current compiled schema so these interfaces load and work again.

FormDocEvents builds its static `type` by loading the "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" type system through its class loader and calling `resolveHandle("formdoceventse345type")`. The handle is a lowercased type name followed by a short hex suffix. That suffix probably comes from the compiled schema, and the compiled schema in use no longer carries "e345" for this type. So the lookup fails, the interface's static initialiser fails, and the interface cannot be used. The right handle is "formdocevents9325type". I do not want to change the lookup code or add a fallback search by name, because every sibling interface resolves its type the same way and the handle just has to match the compiled schema.

The other interfaces on the same system need the same correction. That covers WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument (both the document and its element), PackageType, DocLockDocument, RoleDocument and DocPermissionDocument, plus more that still need checking. A test should load each interface and assert that `type` is non-null and carries the expected name.